The locales repository can describe a region's legal pages (terms and privacy policy), and it has a listener to be told them, but nothing actually fetches them from the servers. The purchase agreement page is also missing. Callers need a way to ask for the legal pages of the user's region, in the device's language where possible. That includes the purchase agreement link. When the pages can't be obtained, callers should be told so plainly rather than getting nothing.

Today LocalesRepository declares a LegalData with only termsUrl and privacyUrl, plus a Listener whose onReceived takes a non-null LegalData. Nothing in this class loads that data, so a caller has no way to learn the links. The class already knows the user's regionId. The missing pieces are a server call, a selection step and the purchase agreement URL.

I'll add fetchSupportedLocalesAsync(listener), which runs LocalesApi().getSupportedLocales() through AXSCall.executeAsync. The endpoint returns an array of SupportedLocale entries, each with region, language and the three URLs. I filter that array to the current regionId and prefer the entry whose language matches Locale.getDefault().language, else the region's first entry. I capture regionId in a local before the async call so the filter uses the region as it was when the request was made. LegalData gains purchaseAgreementUrl. The listener's parameter becomes nullable, so that "no locale for this region" and onError can both be reported as null instead of being swallowed. Callers could instead get the raw locale list and choose themselves. I'd rather keep the region and language choice in one place, because every caller would otherwise repeat it.

Making onReceived nullable and adding a field to LegalData breaks existing implementers and constructor calls, so those need a look across the project. Tests should pin down several cases: the language match wins over the first entry; a region with no language match falls back to its first locale; a region with no entries at all yields null; an error yields null; and entries from other regions are never returned.